The smooth-scroll layout manager's vertical snapping code is hard to read. A local value holding the 5dp upward shift for views tagged ALONE is named `topMargin`, which reads like the view's real top margin that sits right beside it in the same expression. Calls also carry redundant `this.` qualifiers. I want clearer naming here, with the scroll behaviour left exactly as it is.

In the vertical fit calculation, the code reads the view's `RecyclerView.LayoutParams`, then computes a value that is minus `convertDpToPx(5f)` for views whose tag equals `PositionType.ALONE.toString()` and 0f for all others. That value is stored in a local called `topMargin`. The top offset is then `getDecoratedTop(view) - layoutParams.topMargin + topMargin`. Two things named `topMargin` with opposite meanings appear in one line, so a reader can easily take the second one for the real margin. It is really a shift. I'm renaming it `aloneShift`, which matches the nearby comments about ALONE views stopping 5dp higher. The arithmetic, the `toInt()` conversion, and the vStart/vEnd bounds all stay as they are. I'm choosing a rename over something bigger, like extracting a helper, because the confusion is only about naming and the logic is already short.

While I'm here, I'm dropping the `this.` prefix on both `calculateDtToFit` calls, the vertical and the horizontal. The call still resolves to the same inherited method, so nothing changes at runtime. The same kind of cleanup is going on elsewhere: `SYMBOL`/`SUFFIX` become `MULTIPLY_SIGN`/`EQUALS_SIGN` in the cost text view, and a needless `?.` on a non-null `recyclerView` goes away. Existing behaviour is the thing to pin down in a test. An ALONE-tagged view should still snap 5dp higher than an untagged one, and horizontal fitting should still use the decorated left and right edges against 0 and the full width.